When the app crashes, the crash handler writes a bug report, shows a toast and restarts MainActivity. If the restarted app crashes again straight away, the handler just restarts it again, so a crash at startup turns into an endless restart loop. A crash that comes right after such a restart should instead go to the system's default handler, and there should be no second restart.

Today the handler treats every uncaught exception the same way. It logs it, shows the "Bug Report" toast and starts MainActivity. If the restart itself throws, the same path runs again, and nothing ever reaches the handler that was installed before ours. The fix is for the handler to remember that it has just restarted the app. A further crash in that window then goes to the previous default handler, which init probably captures. Another option is to stop restarting after some fixed count, but handing the second crash to the default handler is simpler, and it lets the platform kill the process normally.

The test I want sets a recording default handler before init. It calls uncaughtException twice on the same handler instance. It asserts that the second throwable is the last one to reach the recording handler. It also checks that exactly one activity was started, which means one nextStartedActivity and then null. The previous default handler has to be restored in a finally block so other tests are not affected. I still need to check how init picks up the prior handler, because the test depends on that.